The RxJava Observable type is imported under misleading aliases such as Result or e_2 across our network service interfaces, such as FeedService. A reader cannot tell that these methods return RxJava streams. Imports and return types should use the plain Observable name so signatures read clearly.

FeedService.get is declared to return Result<Response<FeedServiceResponse>>, and Result is an import alias for io.reactivex.rxjava3.core.Observable. The name suggests a one-shot success/failure wrapper, not a cold stream that Retrofit's Rx adapter subscribes to. The same aliasing shows up in AvenuesApi, AppConfigurationService, ProgramCardApi and elsewhere, sometimes as e_2. Callers like AvenuesLoader also build Result.error(...) values and wrap them in MappedResult/RetryingResult, which hides what the code is doing. I want to drop the alias and import Observable directly. I do not want to introduce a typealias, because that would keep the indirection.

This is purely a rename at the source level. The erased type that Retrofit sees is unchanged, so the call adapter and runtime behaviour should stay the same. The import line and the return type in FeedService both need updating. Any callers in other files that still refer to the Result alias through their own imports need not switch, since an import alias only applies within its own file. Some of those other aliases, such as MappedResult, probably need a look too. A build plus the existing service tests should confirm nothing depended on the alias name.